Two provider fields in ApplicationComponent are documented only by their type names. Slot 22 (RecipeUploader) and slot 29 (ItemLoader) give no hint of what they actually serve, so readers cannot easily connect them to the captured-photo repository or the camera template catalog. The field comments should state those roles so the wiring is easier to follow.

Each provider field in ApplicationComponent carries a trailing comment with its slot number and a type name. For most fields that name says enough. But recipeUploaderProvider at slot 22 and itemLoaderProvider at slot 29 have vague names. As I understand the wiring, slot 22 is what the captured-photo repository uses and slot 29 is the template scanner that supplies the camera catalog. I should confirm both against where the providers are consumed before I write them down. Someone tracing how photos or camera templates reach the UI has no way to tell that from the comments today.

I'll add a parenthetical to each of those two comments with the role name, and I'll keep the existing type name in place so the slot-to-type mapping still lines up with the rest of the list. Renaming the fields would also fix this, but it would touch every call site, and other code depends on these fields. Comment-only edits carry no behavioural risk. Nothing else needs to change and there's nothing for a test to check. I just need to make sure the slot numbers stay exactly as they are.